When both tools run, GTOL currently runs before GABS. As a result, GTOL's level feedings use the input NR*BR even when GABS has worked out a normalization. The feedings should use the same NR*BR that GABS chose, so the combined output is consistent.

Right now the run method calls gtol.start(outdir) first and gabs.start(outdir) after it, with a message printed before and after each. GTOL's calculateFeedings reads NR*BR from w.inputNorm(). GABS only sets w.nrbr and w.normNote from the normalization it chooses, so with this order the feedings are computed from the input values. I'm changing calculateFeedings to take w.nrbr and w.dnrbr when nrbr is not NaN and normNote does not start with "input". That only helps if GABS has already run, so I'm swapping the order: GABS runs and reports first, then GTOL. The combined-file loop still applies gtol.updateLines and then gabs.updateLines. Only the calculation order changes.

If GABS picks no normalization, nrbr stays NaN, or the note marks it as input, and GTOL keeps its input NR*BR. The GABS test should check that w.feed(1) equals 70*100/45.0, matching the absIG scaling of 80*100/45.0.